The key scan dialog has two problems. It ignores the title passed to its title-taking constructor. It also calls the cancel listener on every animated close, including OK and the back key. Callers need the title shown, and they need the cancel callback to mean an actual cancel.

The constructor taking `title` and `mLeftTxt` delegates to `this(context, NORMAL_TYPE)` and stores only `mContext`, so the title is dropped. I'll assign it to `mTitleText`. That field is probably what the view setup reads, but I still need to check that it is applied when the dialog is shown.

The bigger issue is in the dismiss animation's `onAnimationEnd`. It calls `mCancerClickListener.onClick(KeyScanDialog.this, checkrecede)` on every animated close whenever the listener is non-null, as its own comment says. Confirming or pressing back therefore looks like a cancel to the caller. I could record which action started the close and check it there, but that adds state for no gain. I'd rather drop the callback from the animation and let the cancel click path report. Before relying on that, I need to look at the cancel button's handling in `onClick`. If it only starts the animated dismiss, I must add the listener call there with `checkrecede`, or cancel would go silent.

A test should show the passed title. It should check that the cancel listener fires exactly once with the current check state on cancel, and never on OK or back.